The keyword filter tests over-specify behaviour. They fix the exact output order when "str" is expanded through the synonym list, and the exact output when a street-number filter wraps a synonym filter. Narrow the suite to the core synonym contract so it stops pinning these details.

The synonyms test currently asserts that filtering "str" yields "str st street". A separate test writes "rd=road" to a temp file, wraps a FileSynonymBuilder in a StreetNumberKeywordFilter, and expects "1-3 rd road 1 3 2" for "1-3 rd". Both assertions fix exact ordering. The first fixes how a term's synonym group is emitted. The second fixes how the number expansion interleaves with the synonyms it wraps. That ordering is probably incidental rather than part of what callers rely on, so I am dropping the "str" assertion and the whole chained test. Rewriting them to be order-insensitive is the other option, but that would still tie the suite to the chaining behaviour.

The remaining synonym assertions still have to hold. They cover the passthrough with "lane" appended for "2 Station Rd", the "st" expansion, the multi-word "main street" case, an unmatched word, and blank input returning an empty string. Once the chained test is gone, imports such as Arrays, Collections, StandardCharsets or StreetNumberKeywordFilter may become unused. I need to check each against what the remaining synonyms test still uses before deleting it. The same trimming is happening in the neighbouring index, document and HTTP job tests.